The generated view-binding classes for the home list item and its sibling layouts no longer line up with the binding base class they extend. Their overrides for running bindings, reporting pending work and invalidating, and their rebind request, still use the old method names. The shared static view-id map also breaks the project's constant naming convention. Every binding should again override and call the base-class contract correctly, and the id map should be named as a constant, with no change in behaviour.

Today HomeListItemBinding fills a static SparseIntArray named viewIds in a static block, mapping five view ids to 1 through 5. It keeps a long dirtyFlags where zero means clean. executeBindings zeroes it under the instance lock. hasPendingBindings returns true for any nonzero value. invalidateAll sets it to 1 under the lock, then calls requestRebind after the lock is released. These methods are marked @Override, so the parent class probably now declares them as t0, w0 and y0, with B0 as the rebind request. If so, the old names fail to compile or are never called. Keeping the old names as plain helpers next to the new overrides would leave dead code the framework never reaches, so I rename them in place: t0, w0, y0, and a call to B0. I also rename the map to VIEW_ID_MAP, since it is a static final constant.

The same rename is needed in every sibling binding, including HomeListHeaderBinding, HomeListAddItemBinding, ToolbarWebPanelBinding and CardItemBinding. The Javadoc and inline comments that name the old methods need updating too, so they don't go stale. Anything else that reads viewIds directly still needs a look. The locking shape must not change: the flag is written inside synchronized, and B0 runs outside it. A test should check that y0 makes w0 return true and that t0 makes it return false. It should also check that VIEW_ID_MAP still holds the five ids at indexes 1 to 5.